The UC operator SDK class names its local variables in a way that clashes with the project's Java naming style. Handler messages are called `MSG` (which reads like a constant), `m` in one place, and the payment intent is `intent2` even though no other intent exists. This makes the login and payment callbacks harder to read and review. The locals should follow ordinary lowerCamelCase with descriptive names, and the nearby comment that mentions the old name should be updated. The Mi SDK class is getting the same cleanup. Runtime behaviour must not change at all.

In this class, each error or result path in the login and pay callbacks builds an android.os.Message by hand, sets `what` (and sometimes `obj` or `arg1`), and passes it to `handler`. Every one of these locals except one is named `MSG`. In the login error path, a second message for the first-time case is named `m`, has `what` set to 20002, and is sent with a 3000 ms delay. `sdkPay` builds its extras in a local named `intent2`, although there is no first intent in that method. None of this is broken, but `MSG` looks like a static constant next to real constants such as `HANDLER_SHOW_ERRORDIALOG` and `HANDLER_SDK_CALLBACK`. That makes it harder to tell fields from locals when reading the callbacks.

The goal is only readability, so I am renaming and not restructuring. One option the code invites is to fold the repeated "new Message, set what and obj, send" sequence into a helper, or to use `handler.obtainMessage(...)`. That would change how the objects are created, and it would mix a behavioural refactor into what should be a purely cosmetic pass. I am keeping `new Message()` and the same send calls, and changing only the names: `message` for the main handler message, `delayed` for the one sent with `sendMessageDelayed`, and `intent` for the pay intent. The anonymous `new Message()` passed directly to `sendMessageDelayed` in the pay error path has no name and stays as it is.

The main risk with a rename inside anonymous listener classes is a collision. `message` is a common name. Before I settle on it, I need to check that no enclosing scope already declares `message`, whether as a field of this class, a field inherited from `UCSdkActivity`, a parameter of the SDK callback methods, or a local in the JSON parsing try block inside the success callback. A local would shadow a field without any compiler warning, and a duplicate local in the same scope would simply fail to compile. The error paths already use `msg` and `data` for the text, so the new name must stay distinct from both. I also need to make sure `intent` does not shadow a field of the activity that the method relies on, since this class extends `UCSdkActivity`.

The success path has a comment explaining that `obj` is set only when data is present and that the message is sent either way, with `arg1` holding the status. That comment names the variable, so I will update it to the new name to keep it accurate. The `setMessage("00")` call on `response` is a method call, not the local, so it is unaffected.

The Mi SDK class gets the same treatment in step. Its `PAY_CODE` and `PAY_MSG` instance fields become `payCode` and `payMsg`, and the `uid` parameter of `finishLoginProcess` becomes `accountInfo`, because it is a `MiAccountInfo` and not an id. Those fields are private, but I should still search the project for any reflective or string-based reference before assuming the rename is contained.

There is no new behaviour to test. What matters is that each path still posts the same message. Errors should arrive with `what` equal to `HANDLER_SHOW_ERRORDIALOG` and the error text in `obj`. Success should arrive with `HANDLER_SDK_CALLBACK`, `obj` carrying the data when present, and `arg1` carrying the status. The first-time login error should also still post `what` 20002 after 3000 ms. A handler-capturing test around these callbacks, or at minimum a clean compile plus a manual login and pay run, would confirm that nothing changed.